This playlist manager service no longer matches the shared Playlist loader and expander API or the local broadcast manager that the other playlist managers use. It still calls the old member names, so it fails to build against them. Bring it in line so it compiles and behaves as before. Loading should still separate fresh from stale playlists by age. Expansion should still copy the playlist's metadata, and shutdown should still stop unfinished work except a running save. Every status broadcast should still reach listeners with the same actions and extras.

Right now the service drives the loader with `readHeader`, reads `loader.timestampMillis` for the age check, builds the playlist with `readPlaylist`, and saves with `write`. In `onDestroy` it asks `isReading()`/`isWriting()` on the loader and `isExpanding()`/`isBuilding()` on the expander. The expander is built from `playlist.title` and gets `expander.date = playlist.date`. Every broadcast goes through `broadcastManager.a(...)`. None of these match the names that the sibling managers are moving to. Those are `load`, `hasFailed`, `timestamp`, `createPlaylist`, `save`, `isRunning`/`isPending`, and `sendBroadcast` on a `LocalBroadcastManager`. So this class is the odd one out and will not compile once the shared API settles.

The cause is naming drift, not a logic fault, so the fix is mechanical. I map each old member onto its counterpart. `readHeader` becomes `load`, `timestampMillis` becomes `timestamp`, `readPlaylist` becomes `createPlaylist`, `write` becomes `save`, and `a` becomes `sendBroadcast`. I could add adapter methods on Playlist that keep the old names alive. That would spread two vocabularies across the codebase, though, and the other managers are already switching to the new names directly. I keep `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED` as it is, since that form already matches what the others converge on. The `hasFailed()` call here is also already correct.

Two mappings need more care than a rename. The expander now takes `playlist.name` instead of `playlist.title`. That should be the same value under the new name, but I want to confirm that `name` on Playlist is the display title and not a file name. The `date` line is not a rename. The expander gets `category` from the playlist instead, so whatever date the expander used to carry stops flowing through here. I need to check what the expander does with `category`, and whether anything downstream still expects a date from an expanded playlist. The copies of `description`, `author` and `artwork` stay untouched.

The behaviour around the renames has to stay exactly as it is. The timestamp is still taken before `load`, so reading time does not count toward age. A playlist counts as fresh when `maxAgeMillis <= 0L`, or when the age is at least 0 and at most `maxAgeMillis`. Otherwise it is stale, and that includes a timestamp in the future. In `onDestroy` the loader is only cancelled when the status is not SAVING. The expander is cancelled even during a save. The new predicate pair `isRunning() || isPending()` has to cover the same states the old pair did, running and not yet finished. If `isPending` means something narrower, an idle loader could escape cancellation, so its definition needs a look.

Beyond this file, the `broadcastManager` field and its initialisation in `onCreate` probably still use the old type and factory. One sibling class switches to `LocalBroadcastManager.getInstance(this)`, so I should check and align this one. Any other use of the old loader or expander names further down the class, and any callers reading the expanded playlist's date, also need checking.

A test should build the class against the current Playlist API first. It should pin the age boundary cases: a max age of zero or less always loads, an age exactly equal to the max loads, an age one millisecond over is STALE, and a future timestamp is STALE. It should check that `onDestroy` cancels a running loader except during SAVING and always cancels a running expander. It should confirm that the loaded, status, expanded and saved broadcasts still carry their filename, playlist id and status extras. It should also check that an expanded playlist keeps the source's name, description, author, artwork and category.